The message status icon in chat bubbles gets its drawable through an unclearly named helper, `a_2.d`, imported from `h`. That makes the binding code hard to read and maintain. The icon should be loaded through the standard AppCompat resource loader, with the status indicator looking and behaving the same as before.

When the formatter's `shouldSendChatMessageStatus()` returns true, `MessageStatusDecorator` makes `messageStatusView` visible. It then asks `getStatusResource(arg)` for a resource id and sets the drawable from `a_2.d(messageStatusView.context, res)`. The helper's name doesn't say what it does. Judging by its arguments, a context and a drawable id, it probably resolves a possibly vector drawable the way `AppCompatResources.getDrawable` does. I'll swap in that well-known API directly rather than wrap or rename the odd helper, so readers see the intent at the call site.

Both calls take a context and a resource id and return a nullable drawable, so `setImageDrawable` needs no other adjustment. I should still check that the old helper did nothing extra, such as tinting or caching. The file also imports `DrawableTinter`, so I need to see whether tinting happens elsewhere. Other call sites of `a_2` probably move to the same API, and the appcompat dependency has to be available to this module.

A test should bind each `MessageStatus` and assert the view ends up visible with the expected drawable for the resource the formatter returns.